The IxsaVan camera result fragment no longer builds. The main view model, the cropping view model, the DI-providing activity and the button state have all moved to new APIs, and this fragment still calls the old ones. The cropping view model is now internal, so the fragment's fields that expose it and the main view model also fail to compile. The fragment should build again against the current APIs. It should keep the same behaviour: observe the current step, enable the retake and next buttons from the button state, log the confirm press, and hand the captured bitmap to the main view model.

Right now the fragment takes its main view model from the activity through getMainViewModel() and its logger through getInternalLoggingHandler(). It observes getDocumentStepsLiveData() to keep the lateinit currentStep set. It reads isRetakeButtonEnabled and isNextButtonEnabled from the button state. On confirm it logs the step's description and passes a GallazaUploadItem.BitmapUpload to onUploadResult. Each of these names is out of date now. The activity exposes mainViewModel as a property, and the view model has internalLoggingHandler and currentStep(). ButtonState uses retakeButtonEnabled and nextButtonEnabled. The photo hand-off is onPhotoTaken. I still need to check that onPhotoTaken accepts the same BitmapUpload item.

The visibility problem has a separate cause. CameraCroppingViewModel has become internal. IxsaVanFragment is an open public class, so a protected lateinit field of that type leaks an internal type, and Kotlin rejects that. I could make the whole fragment internal. But subclasses, or callers in other modules, may depend on it being public, and I have not checked that. Making only the two view-model fields internal is the smaller fix, and it matches what GallazaBaseFragment does with the same fields. It does mean subclasses outside the module can no longer reach these fields. I should look for any that do.

For the log line I am switching from description to the step's name. This changes the logged text, so anyone who reads CAMERASESSION events will see different strings. I think name is the right field for Step2 now, but I want to confirm that description is really gone and not just unused. I am leaving the existing hazards alone. currentStep is still lateinit and is filled only once the LiveData emits, so a confirm press before that still throws. The activity cast still throws for any host that is not a DIProvidingBaseActivity. The comments in the code already describe both cases.

A test should check four things. Both buttons must follow the emitted button state. The confirm press must log "confirmButtonPressed - " followed by the step name. The bitmap and the isImageUploaded flag must reach the main view model's photo callback unchanged. The current step must be updated from the currentStep() observer. Beyond this fragment, other fragments that still use the old accessors probably need the same update.